The countdown that drives the role-play screen's switches sometimes misfires. Restarting the countdown while a tick is in flight can let the old countdown still post a count update or its final switch message, so the screen jumps early or switches twice. Closing the screen at the moment a tick fires can also leave a switch message queued against the destroyed activity. Only the countdown that is currently active should ever reach the handler, and nothing from any countdown should arrive after the screen is destroyed. Restart and teardown should be reliable at any moment.

Right now `startTimer` calls `stopTimer`, then builds a fresh `Timer` and `TimerTask`. The task's `run` executes on the Timer thread. It posts `MSG_PLAY_READY_COUNT_TIME` while `time > 0`. Otherwise it posts `MSG_ROLE_PLAY_DELAY` or `MSG_READY_PLAY`, calls `stopTimer` itself, and decrements `time`. `stopTimer` cancels the timer and nulls both `mTimer` and `mTimerTask`. Nothing coordinates these two threads. Cancelling a `TimerTask` does not interrupt a `run` that has already started. So a task that has just been replaced can still post its message. Its own `stopTimer` call can even run after the main thread has set up the new timer, and then it tears down the new one. Both threads read and write `mTimer` and `mTimerTask` with no ordering.

`onDestroy` has a related gap. It clears `mHandler` first and stops the timer afterwards. A tick that runs between those two steps posts a message that nothing removes.

My fix is to make `startTimer` and `stopTimer` synchronized on the activity and to wrap the body of `run` in a block synchronized on `RoleSubjectActivity.this`. Inside that block the task first checks `mTimerTask != this` and returns early, so a stale or stopped task posts nothing. Once `stopTimer` has returned, no other task can be partway through posting, because posting happens under the same lock. Java monitors are reentrant, so the task can still call `stopTimer` from inside the block. In `onDestroy` I stop the timer before clearing the handler, so clearing happens after the last possible post. I could have used a per-task flag, a generation counter, or replaced `Timer` with `postDelayed` on `mHandler`. The lock is the smallest change that covers both the fields and the posting together. The lock is held only for a few assignments and a message send, so blocking the main thread is not a real concern.

A test should restart the countdown repeatedly at tick boundaries and check that only the newest countdown's messages are handled and that exactly one switch message arrives per countdown. A second test should destroy the activity near the final tick and check that no switch message is handled afterwards.